The data binding implementation classes compare variable and field IDs against bare integers such as 5 and 0. They should use the project's symbolic binding-resource IDs instead, so that bindings stay correct if the generated ID numbering shifts and so readers can tell which variable is meant.

Right now ItemVipBindingImpl's setVariable accepts a GoodItemViewModel only when the variable ID equals 5. setViewModel notifies property 5, and onFieldChange bails out unless fieldId is 0. These numbers are meant to be the viewModel entry and the _all entry of the module's BR class. Hard-coding them couples the binding to one particular numbering. If a new bindable variable shifts the order, setVariable quietly returns false and the view model never gets bound. I import cn.alderex.profrench.BR and refer to BR.viewModel and BR._all by name. That keeps the logic as it is and removes the fragile literals.

The same literals appear across the other binding impls: the chat item, inputbox, introduce dialog and sex screen, so those get the same treatment. The remaining files probably need a look for leftover 5s or 0s. A test should check two things. Calling setVariable(BR.viewModel, vm) returns true and binds the model. onFieldChange with BR._all marks the binding dirty.